The main work screen is only lightly tested. Today the tests check little beyond a few basic button touches. Most of what users rely on has no coverage: renaming a switch, arrows that repeat while held, the terminal, voice commands and their failure cases, the prompt shown for a button with no command set, vibration on send, and the toolbar menu, including the rate fallback when no store app is installed. A regression in any of these would go unnoticed. I want tests that pin down how each of them behaves now.

The existing tests in MainWorkActivityTest already have helpers I can reuse. Bluetooth.connected opens the activity in a given mode with a connected socket. touch sends motion events. set writes a command preference. Bluetooth.idle, sent and sleep drain the looper and read what was written to the socket. Only this one file needs to change. The behaviour already exists in the activity, so the job is to pin it down with Robolectric shadows in the same style as the tests already here, not to move to device-level UI tests.

For switch naming, clicking the label opens a dialog with a text field. I want three checks. A blank entry ("  ") gives the name_could_not_be_empty error. An 11-character name ("Desk lamp 2") gives the more-than-10-characters error. A padded " Lamp " closes the dialog and stores the trimmed "Lamp". The stored key for label switch_mode_tv_main4 appears to be "device5", probably a one-based index, so I assert that key directly. A fresh activity must then show "Lamp" on that label. That last check proves the name survives a restart, not just the dialog.

For the held arrow, I press the left controller button, let the main looper run for 10 ms, and expect "LL+", meaning at least two sends. After release and another 10 ms, nothing more is sent. That shows the repeat stops on ACTION_UP and does not leak a pending callback. The terminal is trickier on the incoming side. Data fed into the shadow socket's input stream is probably read on a background thread, so I poll up to 500 times with sleep and idle until the list has a second row. Then I assert "<on". The outgoing side is simpler. An empty send sets write_here_first on the field. "LED?" is sent verbatim and echoed as ">" plus the device name.

Voice has two edge cases besides the happy path. With RECORD_AUDIO granted, the click starts ACTION_RECOGNIZE_SPEECH. Feeding back two results must show and send only the first, "FAN_ON". Without the permission I expect the mic_perm_not_granted toast. With the permission but checkActivities(true) and no recognizer registered, I expect device_not_supported.

For an unset command, the controller's up button should raise a snackbar. Its appearance may be posted, so I run queued tasks one at a time, up to 20, until the action view exists. Clicking the action must start SettingsActivity with EXTRA_TEXT "Controller Mode". Switch mode's eighth button should pass "Switch Mode" instead, so the settings screen opens at the right page. For haptics, I store 250 under KEY_HAPTIC_FEEDBACK, set a command, touch the button, and check that the shadow vibrator reports 250 ms.

For the menu, the update item starts hidden. Share launches a chooser whose inner text begins with the download_arduino_bluetooth string. Rate uses a market URI, help opens the expected home page, and settings opens SettingsActivity. The rate fallback gets its own test. I register a resolver only for the http store page and turn on checkActivities, so the market intent cannot resolve. The started intent must then have the http scheme. That exercises the branch taken when no store app is installed. The new tests need a batch of extra imports: Manifest, Activity, resolve and activity info, Uri, Vibrator, RecognizerIntent, EditorInfo, ListView, Toolbar, TextInputEditText, Duration and the list utilities.